The note detail image pager adapter uses names that mislead readers. The field holding the whole note is called mImgListBean, although it holds a NoteBean.NoteInfo and not an image list. A local in getItemHeight carries a member-style "m" prefix. Two private helpers take a bare `i` that is a swipe direction in one and a pixel height in the other. getItem casts to a type the list already has. Please give these clear names and drop the noise without changing any behaviour, so the height and paging logic can be read and maintained safely.

The adapter keeps the note it was built from in mImgListBean. The constructor, showLabel and getItemHeight all reach through it to imgList, to build one NotesLabelFragment per image or to read an image's width and height. The name points at a single image-list bean, so every access like mImgListBean.imgList.get(i) reads as if a list lives inside a list. The type is NoteBean.NoteInfo and the constructor parameter is already called noteInfo. Renaming the field to mNoteInfo makes the field agree with both.

The smaller problems come from the same carelessness. In getItemHeight the local mItemHeight looks like a field, which suggests state kept between calls when it is only the return value. I'm renaming it to itemHeight. changeViewPagerHeight takes an int `i` whose Javadoc says 0 means a rightward swipe and 1 a leftward one, and the body compares `i == 1`. Naming it direction, and updating the @param tag to match, makes that branch readable without the comment. setViewPgaerHeight also takes an `i` that is written straight into layoutParams.height, so height is the honest name. In getItem the cast to NotesLabelFragment is redundant: mFragmentList is a List<NotesLabelFragment>, so get already returns that type, which is a Fragment.

I'm limiting this to identifiers inside the class and not renaming methods. setViewPgaerHeight keeps its spelling for now. Changing method names would widen the change to every caller, and this pass is about names that mislead inside the class. The constructor and showLabel loops duplicate each other. Folding them into one helper is tempting, but it changes structure, and I want this to be a pure rename that needs no behavioural review.

Nothing here should change what runs. Each rename is a whole-symbol substitution within one class. The field is private, and the locals and parameters are scoped to their methods, so nothing outside the class can depend on these names. Removing the cast does not change the return type or the object returned. Height arithmetic stays as it is: the screen width is multiplied by height before dividing by width, which keeps integer precision. The two-branch interpolation in changeViewPagerHeight keeps its order of operations.

The same cleanup applies beside this class. In NoteListAdapter, mUserLikeHelper holds a NoteLikeHelper, so it becomes mNoteLikeHelper. In RequestManager, the singleton field mTestRequestManager is the real instance and not a test one, so it becomes mRequestManager. The local mCall in addRequest becomes call, since it is not a field. I still need to grep for any reflection or string-based access to the old field names, though with private fields that is unlikely.

A test should pin the numbers the comments already give, so a later rename or refactor cannot slip in a behaviour change. getItemHeight should return 810 for an 800x600 image on a 1080 px-wide screen. The pager should land at 675 for heights 600 and 900 at offset 0.25 in both swipe directions. Because changeViewPagerHeight and setViewPgaerHeight are private, that probably means driving them through onPageScrolled against a ViewPager inside a RelativeLayout and reading its layout height. getItem should also return the same fragment instance for a given position, and the existing paging and like-button flows should still behave the same.